Toast calls throughout the activities and fragments pass a bare `0` as the duration to `MyToast`. A reader can't tell what that number means without looking up Android constants. Make these calls state the duration by name, so the intent is clear and consistent, without changing how long the messages show.

In ShopListActivity, both the network-error path ("请求失败") and the non-success response path (showing `enty.getMsg()`) call `MyToast(..., 0)`. The same pattern repeats across OrderPayActivity, FriendsListActivity, IntegralListActivity, LoginActivity, MallCartFragment and others. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the behaviour identical and makes the meaning explicit. I'm not adding a wrapper constant or an overload in the base classes, because the framework constant already says exactly what is meant.

Each file that doesn't import `android.widget.Toast` yet needs the import, ShopListActivity included. The remaining files should be swept for any leftover `MyToast(..., 0)` or `MyToast(..., 1)` calls. It's also worth checking that `MyToast` in BaseActivity and BaseFragment probably passes the int straight through to `Toast.makeText`. There's no behaviour to test beyond a compile check that the toasts still appear with the short duration.